The "Creative" boundary type does not do what its name says. When a player walks into one, they are set on fire for 5 seconds instead of being put into creative mode. Entering a Creative boundary should switch the player to creative game mode, still only once per entry. Two related behaviours should also be covered by tests. A player without permission must be refused when using /money get. Two admins defining boundaries at the same time must each get their own boundary, built from their own corners, without one overwriting the other.

Right now BoundaryCreative overrides only onPlayerEnter, and its body calls player.func_70015_d(5). The existing tests confirm what that does: enteringABoundaryRunsItsEffectOnce and the persistence test both expect "a set on fire for 5 seconds". So the type called Creative actually ignites whoever walks in. The Javadoc says only entering triggers the call, and that tick and exit keep the empty base behaviour. That part is correct and should stay as it is. Only the effect itself is wrong.

The fix is to set the game mode on entry with player.func_71033_a(EnumGameType.CREATIVE), which means importing net.minecraft.world.EnumGameType. I could instead give the player creative-like abilities by hand, such as flight and invulnerability. Going through the game-type setter is simpler and matches the name. It also gives the test harness a clear event to report: "a game mode set to CREATIVE". I will leave tick and exit empty. That means leaving the boundary does not switch the player back to survival. That is a separate design question, and the current Javadoc describes exactly this scope.

The once-per-entry rule still matters. enteringABoundaryRunsItsEffectOnce moves the player to 5,5 and then to 6,6, both inside the boundary. It then moves out to 20,20 and back in to 5,5, and it expects exactly two effect lines. Only the expected text changes, from fire to game mode. The enter/exit detection stays the same. The persistence test likewise only needs the new expected line before the saved check output.

While I'm in the tests, I want to pin two more behaviours that probably need a look in the command code. First, the unprivileged player p already gets "Your Balance is: 0$" from /money. I'm adding "p /money get 5", which should produce the same permission-denied message that /home gives. Whether /money get currently checks permission still needs confirming in the money command. Second, after deleteall, a second player b joins at level 4. Both a and b start a boundary set, x and w. Each then moves and finishes their own. The list must show x with corners 20,20 and 10,10 and w with corners 5,30 and 0,0. This only works if the first corner waiting to be completed is tracked per player rather than shared. If it is shared, b's start would probably clobber a's. I'll need to check how the boundary command stores that pending state and make it per player if it isn't already.

So the tests should establish several things. Entering a Creative boundary yields creative mode exactly once per entry, and this survives a leave and rejoin. A player without permission gets the permission message for /money get. Concurrent boundary definitions by different players keep their own names and corners, and the list shows them in that order with those coordinates.